Achievement progress does not move when a hero finds gold in a searched chest, and it likely doesn't move for traps, spells or dice rolls either. Gold from searches should count toward the gold achievement. The other player actions should count toward theirs too, so the achievements can be earned at all.

In ItemHandler, an item with increaseGold above zero only calls playingChar.increasePlayerGold. Nothing tells the achievement tracking about it, so totalGoldFromSearch never grows. The fix is to report the same amount to AchievementContext.GoldFound with GameContext.ctx right after the gold is added. I keep the call inside this branch and not in increasePlayerGold. That method probably also pays out other gold, such as the 30 for disarming a trap in GameEngine, and that money should not count as "found". The same kind of one-line hook goes into GameEngine for spells cast, traps disarmed and traps sprung, into DiceRoller when a roll finishes, and into Level when a hidden trap is revealed.

The trap-reveal hook needs a guard. It should count a trap only if it was not already visibleToHeroes. Otherwise, searching the same spot twice would count twice. A game-rules test should play a short level and pin down each counter. Gold from a 100 chest should be recorded as 100, while the player's total shows 130, because the disarm pay adds gold without counting as found. It should also check that the dice achievement unlocks once the limit is crossed.